Header requests are built on several threads, but `getHeaders` fills one map and hands that same map to every caller. Two requests can overlap and corrupt or mix each other's headers. Each request should get a stable, complete set of headers of its own.

Right now `getHeaders` writes "Cookie" and "content-type" into the `headers` field, logs only the key set, and returns the field itself. I still need to check whether `headers` is static in this class as it is in `CookieJsonObjectRequest`. If it is shared, concurrent puts on a plain HashMap are unsafe. Either way, a caller holding the returned map can see it change while another thread refills it, or can change it for everyone.

I'll do the puts and the logging inside a lock on `headers` and return `new HashMap<String, String>(headers)`, which is a snapshot. Swapping in a ConcurrentHashMap would not stop callers from sharing one mutable map. It would also reject a null cookie, which HashMap accepts. Building a fresh map per call could drop entries that something else may put into `headers`, so I keep the field and copy it. Logging stays names-only.

`CookieJsonObjectRequest` gets the same treatment, with its `putAll` of `mHttpHeader` also under the lock.

A test should check two things. First, changing a returned map leaves later `getHeaders` results untouched. Second, parallel calls each return a map holding both keys.